The test helper that fakes a serial device can only answer each line with one fixed reply, or stay silent. There is no way to test how the app behaves with a kit that keeps sending readings no matter what it is told, for example when graphing is stopped. The fake terminal should be able to play that role too, so the give-up path on stopping can be covered by a test.

KitProcess.fixedReply starts a small Python script. The script opens a pseudo-terminal, links its slave end to DEVICE, and then loops forever: it reads from the master and answers each complete line with the reply given as an argument, or with nothing when that reply is empty. A test of stopping graphing against a kit that never stops streaming needs a terminal that keeps writing readings on its own. A fixed reply only ever reacts to input, so it cannot do that. Rather than add a second script or a new factory, I'll reuse the existing one and treat the reply argument "stream" as a mode. In that mode the script sets the master non-blocking and loops forever, writing "512\n" and sleeping 0.02 s, which is one reading every 20 ms. It never reads what it is sent.

One edge case matters. If the test side stops reading, the pty buffer fills, and a blocking write would hang the helper. So the write swallows BlockingIOError and simply drops that reading. The SIGTERM handler still exits cleanly, because it calls sys.exit from inside the loop. The script now needs to import time. The Javadoc and the class comment should both describe the new mode. The test that uses it probably checks that stopping graphing gives up within a bounded time instead of waiting for a quiet line.